Background threads and record-store access across the app go through a `lib` wrapper layer. This file calls `lib.Thread`, and it calls record-store operations under the unclear names `apenRecordStore` and `aeleteRecordStore`. The task-saving, task-loading, file-action and transfer-starting code should use the platform's standard `Thread` and `javax.microedition.rms.RecordStore` APIs directly, as the surrounding classes are doing too. That removes the dependency on the wrapper and makes the code readable.

Today `FileTask` reaches the platform through `lib`. Starting a file action with file access enabled spins up a `new lib.Thread(task)`. Sending an HTTP transfer does `new lib.Thread(transfer)` after registering it in `HttpTransfer.transfers`. `saveTasks` and `loadTasks` open the store via `lib.RecordStore.apenRecordStore`, and `loadTasks` removes it via `lib.RecordStore.aeleteRecordStore`, both after a successful read and in the catch path. The method names are unclear. They plainly mirror `openRecordStore` and `deleteRecordStore`: same arguments, and the returned value is used as an ordinary `RecordStore`. The other classes (FontLoader, TextInput, PropertyStore, MenuStore, PageStore) move off `lib` at the same time, so the goal is to retire the wrapper everywhere rather than keep a half-migrated state.

I switch each call to the standard `Thread` and the `RecordStore` static methods, keeping the arguments, and I leave the control flow untouched. The behaviours the comments describe stay as they are: the store is deleted after every load, and a failed read deletes it too. Since `RecordStore` is already used as a type here, the import has to resolve to `javax.microedition.rms.RecordStore`, which still needs a look. Once every caller moves, the `lib` package may become unused, but the unshown files need checking first. A test should confirm that save followed by load round-trips the task list. It should also confirm the store is gone after loading, and that actions and transfers still start on their own threads.